In TaipEngine's TAIP URL request callbacks, the local variables holding the NetEvent are named `_event`. That leading underscore does not match normal Java naming conventions and reads oddly next to the rest of the class. They should be renamed to a conventional name so the code is easier to read and lint checks stay quiet. Behaviour must stay exactly the same.

There are two spots that build a NetEvent of type REQUEST_TAIP_URL and pass it to TaipEventCenter.getInstance().sendEvent. The first is on the success path, where authUrl is empty and targetUrl starts with "http". The second is in the error handler, after loadData shows the HTML error page. Both store the event in a local called `_event`. The underscore prefix is not Java style, and it is unclear why it is there. I'll rename both to `event`.

The constructor arguments, the condition on the success path and the order of loadData and sendEvent all stay as they are. The only thing to check is that `event` does not shadow or clash with another name in those scopes. Each variable lives in its own block, an if-block and a callback method, so the two renames cannot collide. I'll still look over the enclosing anonymous callback for any field or parameter already called `event`. This is a pure rename, so no new test is needed. Existing tests that check the success event and the error event with code, msg and t should still pass.